The shared base class for the app's Robolectric tests is not enough for the order-list and map tests. Loops that wait for a condition never move the main looper's clock, so anything posted with a delay, such as a debounced search or animation steps, never runs. The row count of a list is also wrong once the list has header or footer views. Order-detail tests also need a short, repeatable way to reach an order's details screen, and a way to bring an earlier screen back to the foreground after a later one has closed.

Right now the idleUntil helper in AppTestCase calls idle() on the main looper's shadow on every pass. That only runs work that is already due and leaves the clock where it is. Anything the screens post with a delay therefore never fires: the filter that follows typing into the search view, for example, or the swipe-refresh work. A test that waits for those results spins until the 15-second deadline and fails. I want each pass to advance the clock by a small step using idleFor with Duration.ofMillis(10). The alternative is to idle the whole queue in one go, and that would also run far-off work such as repeated refreshes in a single jump. Small steps fire short delays in order and keep the condition check between them. Over the 15-second real-time limit the looper clock gets plenty of room.

The rows helper reads listView.getAdapter().getCount(). Once a ListView has a header or footer, and a paging list probably adds a loading footer, getAdapter returns a HeaderViewListAdapter. That count includes the extra views. So I unwrap to getWrappedAdapter before counting and return 0 when there is no adapter. A test can then expect exactly 15 rows on the first page, and 1 after a search.

Two helpers come next. returnTo(Activity) looks through the started controllers for the one whose get() is that activity and calls pause().resume() on it. That matches what Android does when the screen on top finishes, and it lets a screen that reloads in onResume refresh after details are edited. openOrder(main, orderNumber) clicks the order tab and finds the OrderFragment. It waits for 15 rows, then types the order number into the EditText child of MFFairySearchView. It waits for exactly one row with one child view and clicks that card's maincv. It then checks that the next started intent targets OrderDetailsActivity and starts it through the usual start helper. This needs new imports for HeaderViewListAdapter, ListAdapter, Duration and the order classes.

There are edge cases. If the filter matches more than one order, openOrder just times out, so callers must pass a number that is unique in the seed. The fixed count of 15 assumes the first page size of the seed data. Tests should pin down the first-page count, paging to 17 after scrolling to the end, a refresh back to 15, and the search narrowing to a single matching order. They should also cover a details screen actually opening from openOrder.